Three visual problems need fixing on the home screen. When an item with nested children is dragged, grandchildren do not reliably follow their parents; they lag behind or drift. The loading progress bar sometimes never hides and keeps counting because it can miss its stop point. The right-side slanted thumb drawable has the wrong shape: its slanted edge is not a 45° slope, and it is scaled oddly inside its bounds. All three should look and behave correctly.

In the drag-move routine, the loop that finds each child's own entry in `homeBean.objects` and recurses through `getChangeItem` sits inside the block that shifts the matching view by dx/dy. So recursing into grandchildren depends on, and repeats with, that inner block. It probably fires several times or not at all, depending on how many views match. I am moving that lookup out one level so it runs once per child name, after the view update. The inner check `i == l` stays as it is. A test should drag a three-level hierarchy and check that each descendant moves by exactly dx/dy once.

The progress timer increments `i` on the timer thread, and the UI runnable reads `i` later. By then `i` may already be past 10, so the `i == 10` check is skipped, the bar never hides and the timer keeps running. I will copy the value into a local `n` before posting, use `n` for both the progress and the `== 10` check, and also cancel the timer from the timer thread once `n >= 10`. That way no further ticks are scheduled even if the UI side is slow. Calling cancel twice on a Timer is harmless.

In `createRightThumbDrawable`, `pheight` is computed as height plus `Math.tan(45.0)`, which treats 45 as radians and adds where it should divide. The horizontal offset of a 45° edge is height divided by the tangent of the angle in radians, so I will use `Math.toRadians`. The `PathShape` standard height should be the real `height`, not the offset, so the path is not stretched vertically.